The video playlist builder for single-item screens no longer compiles. It still reads the old field names on the list entries (type, path, thumbnailPath, name) and starts playback through the old starter class. It needs to match the renamed model and UI-thread setup class so video playback from that screen keeps working.

VideoPlaylistBuilder walks activity.singleItems. It keeps only entries whose type is 12, reads path, thumbnailPath and name, and records startIndex when the path equals firstUrl. The comment says that if nothing matches, playback starts at 0, and if two entries match, the last one wins. Then it posts a VideoPlaylistStarter to runOnUiThread. The item model's fields are now fileType, filePath, bitmapPath and fileName, so every read here breaks. The sibling VideoPlaylistLoader, which works on multiObjects, is moving to the same names, with viewType in place of kind, and the new queue loaders use them too.

I'm keeping this to a rename: the filter stays at 12 and the matching and start-index logic stay the same. The UI-thread runnable becomes VideoPlaylistSetup. I still need to check that it takes the same activity, source and index arguments. A test should pin down that only type-12 entries are queued, that the start index is 0 when nothing matches, and that the last match wins when there are duplicates.